When many balance payments are created at the same moment, there is a worry that the serial-number service could hand out the same payment number twice. Duplicate numbers would break the uniqueness that reconciliation and lookups rely on. We want an automated check showing that numbers generated concurrently for the same type never repeat.

The existing tests for the balance-payment serial service call generateNextSn one call at a time and check the sequential suffix, for example that the second number ends in "000000003", before deleteAllRecord clears the GT_SN_SEQ rows for the type. Nothing covers simultaneous callers, and that is where a read-then-increment sequence would probably break: two threads read the same current value and both return it. I am only adding a test here. If the test shows that generateNextSn lets duplicates through, the fix belongs in the service implementation, not in the test.

The test uses a fixed pool of 8 threads and submits 40 copies of one Callable through invokeAll, so the calls really overlap rather than being queued one after another from a single thread. Each call asks for a 9-digit sequence under a type made unique with a random UUID, which keeps this test apart from other data. I collect the results in a HashSet and assert that its size is 40. I compare substring(14) rather than the whole string. That offset probably strips a date or time prefix, so the assertion is about the sequence part and a differing prefix cannot hide a collision. Calling get on each future also rethrows any exception from a worker. The pool is shut down in a finally block so a failure does not leave threads behind.